After rebinding a mobile number, the account centre still shows the old number when it is already open. Returning there after a rebind should refresh the bind info, so the new mobile appears whether the page opens fresh or is brought back.

Today MyHomeActivity.onNewIntent only knows two cases. A "type" of "finish" closes the page, and everything else is read as a WeChat auth code. So when RebindMobileActivity starts MyHomeActivity and an existing instance receives that intent, it goes down the auth path. It reads an empty "code" and tries to use it against wxAppId, and the bind info on screen is never refetched. The rebind flow also clears ZySDK.bindInfo so the account centre fetches it again, and it passes "title" so a freshly opened page gets its title.

I tell the two cases apart by whether the intent carries a "code" extra at all, not by whether the code is empty. A refused WeChat answer probably still arrives with an empty code and should stay on the auth branch. Any intent without that extra calls ZySDK.zyPresenter?.getBindInfo(this) and shows progressDialog, the same way a refresh normally looks. A test should open the centre first, rebind, then deliver the started intent to the open page through newIntent. It should check that the row reads the new masked number. It should also check that a freshly started page shows the "我" title.